Two problems sit in the XMLPost file-posting code. When a file opens but wrapping it through XMLEval.getInputStream fails, the opened file handle is never closed, and repeated failures leak descriptors. Separately, getProperty ignores its default value whenever the non-deprecated property name is used, so missing settings come back as null instead of the documented default.

In the file post path, the FileInputStream is built inline as the argument to XMLEval.getInputStream. If getInputStream throws, the catch block logs and throws XMLPostException, but it has no reference to the raw stream, so the file stays open. I'll hold the FileInputStream in a local that starts as null and, in the catch, close it if it was created. The close can throw IOException. I'll print that to stderr rather than let it mask the original failure, so the -304 XMLPostException still comes out. If the FileInputStream constructor itself fails, the local is still null and nothing is closed.

In getProperty, the branch that reads sName calls postProperties.getProperty(sName) without def, so a missing property yields null even though a default was passed in. Passing def makes the value fall back properly; trim then applies to the default too. The javadoc says def is the default for the deprecated property, which is wrong; it applies to the property in general, so I'll fix the wording. A test should check that a missing property returns def, and that a failed stream wrap closes the file.